When an agent application has been rejected and the user reapplies from the apply screen, what they type into the agent form never reaches the server. Only the user type goes out, and the edited name, area and other fields are silently dropped. The resubmission should carry the agent form exactly as it stands on screen, so the reviewer sees the corrected details. Afterwards the screen should show the application as in review again.

Today the submit handler in ApplyDistributorActivity builds a DistributorApplyVO and sets userType to 3 when tab 0 is selected, otherwise 2. Only the dealer branch (userType 2) validates its form and copies fields into the VO. The agent branch sends a VO that holds nothing but userType. A rejected agent who fixes the name and adds an area therefore resubmits an empty form. I'll add an else branch that copies corporation, area, name, mobile, businessLicense and location from the agent fields (etCorporation, etArea, etName, etMobile, etLicense, etLocation) without validating, since the agent path has never validated. Adding validation would be a separate change to behaviour. Empty fields will go up as empty strings rather than null. That is probably fine, but it is worth checking against what the server expects.

For the test I need an agent whose application is pending and not yet approved. So I'll split the existing agent helper into agentApplying(ui, name), which registers the user and submits through the SDK with a chosen name, and agent, which calls it and then approves. The new test rejects the application and opens the apply screen. It checks that the status reads ReviewFailed and that etName is prefilled with "Wu". It then edits the name and area and submits. Finally it checks that the status reads inReview and that the stored application has userType 3, name "Wu Li" and area "North".